Across the app's activities, SharedPreferences are opened with a bare 0 as the mode. The inactivity timeout default is also a literal 30 that is repeated wherever the "INACTIVITY" preference is read. Other places use raw numbers too, such as Toast durations and a hex color. This makes the intent hard to read, and it lets the default timeout drift between screens if one copy is edited. The wanted outcome is named framework constants for these values and a single shared default for the inactivity period.

In GcmMessageDisplay, the "SECURE_SMS" preferences are opened with mode 0 in three places: the background AsyncTask that reads TOKEN, onResume, and the reset-chat-password dialog. Numerically 0 is the same as Context.MODE_PRIVATE, so spelling it that way changes no behaviour and only states the intent. onResume compares the elapsed seconds since time_activity against settings.getInt("INACTIVITY", 30). The same fallback of 30 is written out in MessageDisplay, MainActivity (in onCreate, on resume, and when filling the settings dialog) and Login. A single edit in one screen would leave the others out of step.

I'll point every one of those reads at one shared value, Configuration.INACTIVITY_TIME. That is better than redefining a constant in each class, which would keep the duplication. I need to confirm that Configuration exists and holds 30, so the effective default stays unchanged. The comparison is a strict greater-than in integer seconds, and I'm leaving that as it is. Context has to be imported in each file that now references MODE_PRIVATE. GcmMessageDisplay probably already imports it, but I should check.

In the same spirit, MainFragment's Toasts with duration 0 become Toast.LENGTH_SHORT, and 0xFF00FFFF becomes Color.CYAN, with android.graphics.Color imported. Both are value-identical. A test should pin down two things. When no INACTIVITY preference is stored, the password prompt appears after the same idle period on every screen. A stored INACTIVITY value still overrides that default.